The per-row holder type is called ItemView across the list code, and it is easily mistaken for an Android View. Readers and adapter authors get confused about what getTopItem, getLastItem and getItems actually return. The type should carry a clearer name, used the same way in every API that passes it around.

PowerListCallback hands out ItemView from getTopItem, which is nullable, and from getLastItem and getItems, which are non-null. The same type flows through adapter overrides such as bindRow, bindSpecialView and onRecycleView, and through ImageTarget.setItem. It is also the type of LayoutItem.currentHolder and of the callbacks in Transition2, ItemConsumer and ItemLifecycle. The trouble is that the object is a list-entry holder that wraps a row. Code like view.getView() in PresetAdapter shows that it only holds a View, yet the name suggests it is one. I rename it to ListItem everywhere instead of adding an alias or a subclass. That keeps one name and avoids casts.

The callback interface's own semantics don't change. getTopItem stays @Nullable and getLastItem and getItems stay @NonNull. Every implementer and every override signature has to change in the same step, or @Override will fail to compile. That covers the adapters, ListWidget, ImageTarget and its no-op implementation, and LayoutItem. The shared empty array ItemRing.EMPTY_ITEMS probably needs its element type updated too. Since this is a pure rename, the best test is a clean compile plus the existing list tests, with no change in behaviour.